The photo-at-place view model no longer builds against the shared helpers it uses. Distance formatting now lives in a different utility class, the profile-picture and time helpers are plain singletons reached through an instance, and the full-screen image request names its argument differently. The view model needs to compile again while still showing the same distance label, avatar, elapsed time and video thumbnail.

Right now the view model formats the distance with AppUtils.formatDistance and wraps the result in parentheses. It calls ProfilePictureManager.getCurrentUser() and TimeHelper.formatElapsed as if both were Kotlin objects with directly callable members. It passes the video thumbnail to ImageRequest.buildFullScreenRequest through a named argument thumbUrl. None of these match the helpers any more. ProfilePictureManager and TimeHelper now probably expose a static INSTANCE field, the same singleton shape as IntentRouter. Distance formatting is reached through GarveNexUtils. The full-screen request's parameter is called url. The DTO types around this code were renamed too (Country, City, FiestaDto, ContentItem), so the whole area is being brought into line.

I could add @JvmStatic wrappers or keep an AppUtils alias so this file stays as it is. That means changing shared helpers only to suit one caller, so I'll point the calls at INSTANCE and the new names. The behaviour has to stay the same. A null distance still gives a null label, and no current user or no picture still gives a null avatar request. Only "video" content passes its thumbUrl, and everything else passes null. Other callers of these helpers probably need the same treatment and still need a look. A test should check the parenthesised distance text, the null avatar case, and that the full-screen request gets the thumbnail only for videos.